Importing a sheet where the passing-direction markers are written in upper case ("I", "O", "X") fails to recognise those columns. Properties rows that have a test case ID but an empty test step ID are also processed instead of skipped. Imports should accept either case and skip incomplete property rows.

The passing-direction code in ImportHandler compares passing.charAt(0) directly against the lowercase characters 'i', 'o' and 'x'. A header such as "In", "OUT" or "X" therefore matches none of those branches. I want all three comparisons to ignore case, so I'll lowercase the first character with Character.toLowerCase before comparing. I'm keeping that instead of switching to equalsIgnoreCase on a substring, because only the first character matters here. The 'x' branch still adds a null placeholder, so fTDBObjectList stays index-aligned with the row values.

In the Properties loop, rows with an empty testCaseNumber already hit continue. An empty testStepNumber is not checked, though, so the row goes on to the parseLong calls. I'll add a matching length check for the step ID so such rows are skipped the same way. Both reads still cast without a null check, and I'm not changing that. Tests should cover uppercase I/O/X headers and a Properties row that has a case ID but a blank step ID.